Payment channel entries from the "paylist" response are currently held in the `PriceInfo` model, with the channel's `paychar` stored as "code" and its `payname` stored as "name". That naming hides what the data is and mixes payment channels up with pricing. Channel items should be held in a model that describes a pay channel and uses the server's field names. Channel selection, icons and payment dispatch must behave exactly as before.

Today `parseGetPay` builds a `PriceInfo` for each paylist entry. It copies `paychar` into `setCode`, `payname` into `setName`, and keeps `overdrawn`. This item click listener then casts `activity.cards.get(position)` to `PriceInfo` and branches on `getCode()`. "platform" calls `startPay("2", …)`, "smspay" calls `checkPay("5", …)`, and anything else calls `startPay("5", …)`. The flat-payment listener and `PayItemAdapter` read the same fields. I want a dedicated `PayData` type with `getPaychar`/`getPayname`, so the accessors line up with the JSON keys. I could keep `PriceInfo` and just rename its getters, but other code probably still uses `PriceInfo` for real price data, and a separate type keeps the two apart.

The whole chain has to switch together: the parser, both click listeners, the adapter, and probably whatever declares `ListInfo.setPaylist` and the activities' `cards` lists. A `PriceInfo` left in `cards` would fail the cast at runtime. The string comparisons and the pay-type arguments stay the same. A test should parse a sample paylist and confirm that clicking "platform", "smspay" or another channel still triggers the same pay type.